In the IWKBU estimate flow, a user can open the vehicle picker and add a vehicle that is not yet past due. The vehicle then leaves the picker list, but it does not show up correctly in the estimate. After reloading, the table should list it next to the vehicles already there, and the unit count should include it. Right now the user cannot build an estimate covering vehicles ahead of their due date, which defeats the purpose of the picker.

When a picked vehicle becomes an estimate entry, IWKBUEstimasiKendaraanV2VM copies the receipt number, period dates, status and seat count from the source record. It also hard-codes statusEstimate = 1. Nothing about the pick justifies that value. The estimate side probably reads statusEstimate to decide which rows belong in the table or count toward the units, so a forced 1 likely makes the new row be skipped or handled unlike the rows that came from the server. I still need to confirm what the field defaults to and how the estimate screen reads it.

The smallest correct fix is to stop inventing the flag in the picker, so the new entry carries the same default as any other entry. I could instead teach the estimate screen to accept statusEstimate = 1. That would give the value a meaning nobody defined and could pull in other records that legitimately carry it, so I won't. I'm leaving the other mapped fields alone, including tglPeriodeMulai being taken from tglPeriodeAkhir. That is outside this task.

The test should cover the whole round trip. Sign in, then start the estimate with start(0) and expect the two existing rows. Load the picker and expect exactly "D 7003 AA" to be offered. Pick it with updateList and check that currentKendaraanList becomes empty. Call loadTableEstimate again and expect the sorted plates D 7001 AA, D 7002 AA and D 7003 AA, with eventUnitLoaded reading "3". The picker test needs IWKBUEstimasiKendaraanV2VM imported.